The address editor is built from the plain screen text boxes: number, ZIP code, city and the other parts. Those boxes cannot do three things the editor needs. A box cannot be marked as allowed to stay empty. A box cannot be limited to a fixed set of characters, such as digits only for a ZIP code. A box cannot show a search button beside it, and the editor needs one on the number so the user can look the address up again after changing it. Without these, editing an address part by part is clumsy and error-prone.

Today the screen-level constructor of TTTextBoxNew takes a label, an editable flag, a max size and a position ("A" or "N"). It builds a fake Field from those and nothing more. There is no way to pass whether the box accepts a null value. Once createView runs, the box only sets the edit text's enabled state, sometimes its id, the text and a TextWatcher. The layout already holds the include_address_icon_ib button, which TTAddress uses for its map pin, but a plain text box never makes it visible.

I want to add a second screen constructor that also takes acceptNull and hands it to a Field constructor that takes it. That Field constructor is probably part of the same work and needs a check. For the search button I keep two fields, a flag and a Runnable. The editor sets both before the view exists, and createView shows the existing button with ic_search and runs the Runnable on click. I chose reusing that button over adding a new view, since TTAddress already shares the layout and uses the same button. The box stays unaware of geocoding. The editor decides what a reload means, probably by searching again with GeocoderAsyncTaskByAddress.

Character limits go through DigitsKeyListener on the edit text. That only works after createView, because editText is null before then, so the method's doc has to say so. setKeyListener likely also changes the input type, which may override what position "N" set. I need to check that the keyboard is still right. The flag, by contrast, has to be set before createView, or the button stays hidden. If the flag is set with no Runnable, a click throws. Every caller must set both, and I won't add a silent guard to hide the mistake.

Tests in ActivityAddressSectionFieldTest should pin down a few things. The number part, at index NUMBER, shows the button, and tapping it runs the reload. A part limited to digits drops any other characters typed into it. A part that accepts null can be left empty. Boxes that don't ask for the button keep it hidden.